The shake animation on idle answers in the jumble answers view never stops. It keeps running, and keeps touching views, after the view has left the screen. That wastes work every frame and holds on to the detached view. The shake should end when the view is detached.

Right now JumbleAnswersView calls animations.startShake with a lambda that returns the idle answer roots, and then forgets about it. The comment in ViewAnimator says the animator is infinite and nothing there stops it. The update listener runs every frame and reads the lambda each time. That lambda captures this view, so the animator keeps the view alive and keeps writing to its children after the view is gone. The fix is to have startShake return its ValueAnimator. The caller keeps it in a shakeAnimator field, next to the existing readAloudAnimator, and cancels it in onDetachedFromWindow before calling super.

I prefer this to having ViewAnimator track its own animators. The view owns the lifecycle, and the shake lambda is tied to this view anyway. Other callers of startShake probably also need the same cancel; I still need to check them. Cancelling a null or already-ended animator is harmless. If the shake is started twice, the first animator is overwritten and left running, so that path needs a look. A test should check that after detach the animator is no longer running and no more update callbacks arrive.